When this chatbot plugin is stopped, or when its config is reloaded with "tc admin reload", it unregisters every event listener on the server, including those that belong to other plugins. Those other plugins then silently stop getting events such as player joins. Disabling or reloading this plugin should remove only its own listeners and leave every other plugin's listeners working.

Both onDisable and read() in Main call HandlerList.unregisterAll() with no argument. That clears every handler list on the server. The intent, per the comments, is only to drop Main and the optional Chatevent before re-registering, so that a reload cannot attach a second copy. The fix is to pass the plugin instance, HandlerList.unregisterAll((Plugin) this). The cast is needed because Main is also a Listener, so the call with `this` would be ambiguous between the Plugin and Listener overloads. Unregistering by plugin still removes Chatevent, provided it is registered under this plugin, which probably holds but I should check in read().

The existing test, disableLeavesNoListener, only checks our own cleanup. I'll extend it. It registers a separate Listener that counts PlayerJoinEvent under another JavaPlugin, then runs "tc admin reload" and "stop" and joins Bob. The counter must be exactly 1, so the other listener survives both the reload and the disable. The chat output assertion becomes endsWith, because the reload command prints its own output first. The tail must still show that no chatbot reply follows "#hello".